The detail page adds a "返回上级页面" back link using whatever `srcUrl` the caller passes. That link can point to another site or to a non-web scheme. The back entry should only appear when the url stays inside the application. Otherwise the page should show no back entry, as when it is opened from the menu.

Right now the header gets `header.addLeftMenu(srcUrl, ...)` whenever `Utils.isNotEmpty(srcUrl)` is true. Any non-empty value becomes a clickable back link: a full http address, a protocol-relative "//host/path", or a "javascript:" string. The comment says the back link is only added when the caller passed a url. So I want an extra condition that accepts only relative references. When the check fails, the page falls back to the existing no-back-entry behaviour.

I'd rather parse with `java.net.URI` than check string prefixes. A prefix check easily misses case variants, "//" forms and odd schemes. With `URI`, a url counts as local only if `getScheme()` and `getRawAuthority()` are both null, which rejects both absolute and protocol-relative forms. If parsing throws `URISyntaxException`, I treat the url as not local and drop the back entry rather than render something unparseable. A small private static helper in this class is enough, and nothing else needs to change. Tests should check that relative paths like "FrmSomething?x=1" still get the back link. Absolute http urls, "//host" urls, "javascript:" values, malformed strings and empty input should get none.